The two-argument callback interface that suspend blocks and composable callbacks implement has an opaque name, O5.e_2, and an opaque method, f. That makes call sites like $onShowSnackbar.f(...) hard to read. The same contract is wanted under a descriptive name, with unchanged behaviour for every implementer and caller.

SetFlagSuspendLambda implements O5.e_2 and overrides f(Object, Object). f casts the second argument to a Continuation and the first to a CoroutineScope. It builds a fresh instance through a, then runs it. Many other classes follow the same pattern, including ShareImageSuspend, TopicsRequestTask, ResultCardVisibilityEffect and TestRunnerBlock. So do plain callbacks such as ComposableInvoker and ImageSpacerLambda. The names e_2 and f say nothing about a two-argument invocable.

The interface becomes functions.Function2 with a method call. Keeping the old name and adding an alias would leave two names for one contract, so I rename it everywhere. In this file only the implements clause and the override's name change; the body stays as it is. Anything that takes the interface as a field or parameter has to move too, for example ShareErrorSuspend's $onShowSnackbar and its invocation. Other implementers and callers still need a look, since a missed f override would no longer compile as an @Override. A test should check that call on a fresh SetFlagSuspendLambda sets the state to true and returns Unit.